Collecting a blog from the community feed needs to surface more than a bare success flag: the collect call's result is changing to carry richer information. The feed presenter must keep working against the new result and still show success or failure correctly.

Today CommunityFlowListPresenter subscribes to mDataManager.collectBlogSync(blog.com_id) with a Consumer of Boolean, logs the flag under the "社区收藏构型" tag, hides the loading view and branches on it. The data manager's collect call is being reworked to emit a CollectResult object from the account package instead of a plain Boolean, so this subscriber no longer matches the stream type and would not compile.

The least disruptive fit is to change the consumer's type to CollectResult, import it, and pull a local isSuccess out of collectResult.isCollectSuccess right at the start of accept, so the logging, view handling and branching that follow stay unchanged. Mapping the stream back to Boolean would hide whatever extra data the result carries, which later work may want. BlogDetailsPresenter subscribes to the same call and needs the identical adjustment. The result object is probably never null, but that deserves a check. A test should confirm that a result whose isCollectSuccess is true or false drives the same view outcome the Boolean once did.